The image loading helper keeps the application context in a private static field that is misspelled as `mContent`, although it holds a `Context` and not content. Every Glide call in the class reads this field, so the wrong name spreads through the whole file and makes the code look as if it loads some content object. Anyone skimming or extending the class has to stop and check what the field really is. Please give the field a name that says it is the context. Image loading and cache clearing must behave exactly as they do now.

The class holds one private static field, set once from `BaseApplication.getApp()`, and the comment above it says it binds every request to the application context. Every public helper passes that field to Glide: the rounded-corner loader, `displayImageNoCache`, the three `displayImage` overloads, the two no-animation loaders, `bindingLoadImage`, and `clearMemCache`, which uses `Glide.get(...)`. The field is called `mContent`, which is almost certainly a typo for `mContext`. It is the only thing wrong here. Each method is correct, but the name misleads the reader.

I want a plain rename to `mContext`, matching the common Android `m`-prefix habit for a context field. I could also drop the static field and have callers pass their own `Context`, or call `BaseApplication.getApp()` inline in each method. The first would change the behaviour the class comment promises, because loads would no longer be tied only to the application context. They would also change public signatures or add repeated lookups, and the task is only to fix the name. The initializer, the `static` modifier and the field's private access all stay the same, so nothing else about object lifetime or timing changes.

Because the field is private, no other class can refer to it, so only the uses inside this class need renaming. In this class that means every `Glide.with(...)` call and the single `Glide.get(...)` call. If I miss one, the class fails to compile, which gives me a quick check. I leave the rest as it is. That includes the placeholder resource name, the method bodies and the Chinese doc comments. It also includes the fact that `clearMemCache` clears the disk cache even though its name says memory. That mismatch is separate and belongs in its own change if anyone wants it.

Since behaviour does not change, the main test is that the project still compiles after the rename. If there is an instrumented test that loads an image through one of these helpers, it should keep passing unchanged. A short check that each public method still reaches Glide with the application context, for example that `displayImage` shows the placeholder in a view, would confirm the rename affected nothing at runtime.